The theme singleton is named ThemeManager2, and its drawable accessor is getDrawable2. Both names are unclear to anyone reading the locker code, and the "2" suffixes suggest a second, parallel implementation that does not exist. Give the theme class a descriptive name and give its drawable lookup a plain name. Every caller across the locker (settings, screens, receivers, keyguard views, adapters) should use the new names. Theming behaviour must stay exactly the same.

In LockerSettings, the constructor reads theme_pkg_name from prefs and defaults to the app's own package. It then fetches the singleton through ThemeManager2.getInstance and calls applyThemePackage, so getStyle works right away. setThemePkgName and the package-change handler call the same getInstance/applyThemePackage pair. Other classes (ZipperScreen, LockerScreenPager, KeyguardView, PasswordKeyHolder, FlashTextView, KeyEchoAdapter, ScreenStateReceiver) use the same singleton for getColor, getDimension, getBitmap, getDrawableWithFallback and clearWallpaperCache. Some of them use getDrawable2. Nothing is broken. The names just read as leftovers. I'm renaming the class to LockerTheme, which says what it is, and renaming getDrawable2 to getDrawable.

I'm doing a real rename rather than adding a LockerTheme subclass or an alias next to the old class. Keeping two names for one singleton would bring back the very ambiguity I'm trying to remove. The rename has to reach every import, field type (such as the themeManager field here and the theme field in LockerScreenPager), local variable and static call. Otherwise the build breaks. One thing still needs a look: whether the theme class already has some other method called getDrawable whose signature or meaning would clash once getDrawable2 takes that name. The remaining methods keep their names. No test should need new assertions, because behaviour is unchanged. Compiling the project, plus existing theme-switching checks if there are any, confirms that no reference to ThemeManager2 or getDrawable2 survives.